The toolbar menu listeners implement an unclear support-library type `fr` and override a method named `a`. These names do not match the public Toolbar menu-click callback, so the code is hard to read and may not compile against the real support library. The listeners should implement the documented Toolbar callback, so menu handling keeps working and the code can be maintained.

CropMenuItemListener currently imports `android.support.v7.widget.fr`, implements it, and overrides `a(MenuItem)`. Its body switches on `item.getItemId()`, with a case for `R.id.action_done`. The names `fr` and `a` are unclear and are not part of the support library's public API. The fix is to implement `Toolbar.OnMenuItemClickListener` and override its `onMenuItemClick(MenuItem)`, importing `android.support.v7.widget.Toolbar`. I could keep `fr` and alias it, but that would leave the dependency on an unclear type. I leave the switch body and return values as they are, so every item is still reported as handled.

The same rename has to happen in ActionDoneMenuListener and DashMenuItemListener. Any other class implementing `fr` or calling `a` probably needs the same change and still needs a look. Wherever these listeners are registered with `setOnMenuItemClickListener`, the call should accept the new type unchanged, but that also needs checking. A test should build the project against the real support library and confirm that tapping `action_done` on the crop toolbar still triggers the done action and returns true.